The image loader setup in the application class and the static cache-clearing helper call Universal Image Loader through single-letter methods and an unclear import path, such as a(3), b(...) and getInstance().c(). Nobody can tell which option each call sets. The calls should use the library's real, descriptive API so the configuration and cache clearing are readable, and so they line up with how the rest of the app uses the loader.

Today `initImageLoader` builds an `ImageLoaderConfiguration.Builder` with a chain of `.a(3).a()`, `.a(new c())`, `.b(5 * 1024 * 1024)`, `.c(10 * 1024 * 1024)` and `.d(600)`, then sets `tasksProcessingOrder(QueueProcessingType.LIFO)`. The file-name generator comes from `com.nostra13.universalimageloader.a.a.b.c`. `clearImageLoaderCache` calls `ImageLoader.getInstance().c()`. I map these to the public API. The first six calls become thread priority, deny caching multiple sizes in memory, the MD5 disk file-name generator, memory cache size, disk cache size and disk cache file count. The clear call becomes `clearMemoryCache()`. The values stay exactly as they are: 3, 5 MB, 10 MB and 600. LIFO ordering and the `isInited()` guard also stay the same.

The same renaming has to reach the other callers. `ImageLoader.a()` becomes `getInstance()`. `.d().a(url)` becomes `getDiskCache().get(url)`. The image load call becomes `loadImage`, and the download request call becomes `get`. Mixing the two styles would not compile against one library jar. Before trusting the mapping I still need to confirm that the library version in the build exposes these method names. A quick check is that the app launches, images still cache to disk, and a wallpaper fetched once is later found in the disk cache. I also want to confirm that clearing frees memory without deleting disk files.